The country picker (CountryListReplace) has no test coverage. The city picker has tests, but nothing checks that the country picker lists the countries stored in the local city database and hands the tapped country back to its caller. A regression there would break country selection silently, so we want a test that pins this down.

The city picker tests in CityListReplace2Test already build the activity with Robolectric. They lay out its RecyclerView through a local `layout` helper, look up rows with `find`, and wait on the main looper with `TestSupport.waitMain`. The country picker probably loads its rows the same way, asynchronously from CityDBHelper, so I can follow that pattern. I will seed the database with `putCountry` and two `StateZone` entries built with the existing `zone` helper, here 中国 and 日本. Then I start CountryListReplace and wait until 日本 shows up in the laid-out list.

Tapping that row should finish the activity with RESULT_OK, and the picked country's name should come back in the "simple_data" extra. The test should assert both of those. I am keeping the test in this class and not starting a new one, because `layout`, `find` and the zone builder are already here. The load is probably asynchronous, so I poll with a timeout of 10_000 and do not idle the looper a single time, to avoid flaky timing. I still need to confirm that `list_recyclerview` is the country screen's list id.